A fresh install should start both speech recognition and the rewrite on the hosted default service. Today only speech does this, so a new user's rewrite sits on an unconfigured service of their own. Older installs must keep working as before: a store that already holds preferences should stay on the user's own services, and any stored source should be left alone. The LanveVel setup view model tests quietly depend on the rewrite starting on the user's own service. They need to state the service sources they rely on, so they still test what they mean to under the new defaults.

In the LanveVel setup view model test, the `officialSpeech` helper puts speech on the hosted service. It does this by calling `AppSettings.copy` with `PolicyOrigin.Official` in the first slot and a mask of `0x1.inv()`, so only bit 0, the speech service source, is applied. The later step that moves speech to OpenAI applies only `providerKeys`, through mask `0x10.inv()`. Both steps take the rewrite's source from whatever the store starts with. Until now a fresh store probably left the rewrite on the user's own service, so the test never had to say so.

Once a fresh store starts both roles on the hosted service, that hidden assumption breaks. The rewrite would begin as Official. The assertions about the rewrite provider depend on the rewrite being the user's own. One checks that it stays on Qwen when speech is on Qwen. The other checks that it ends up on OpenAI, which the test waits for by reading a newly created store. Those assertions would then probably exercise a different path, or fail.

One option is to seed the store with an unrelated preference so it counts as an older install and both sources default to the user's own. I prefer not to. That ties the test to the migration heuristic, which belongs in its own migration test. Setting the sources directly makes the scenario clear.

In `officialSpeech` I will pass `PolicyOrigin.UserConfigured` for the rewrite source and widen the mask to `0x3.inv()`, so bits 0 and 1 both apply. In the OpenAI step I will set both sources to `UserConfigured` alongside the key, with mask `0x13.inv()` covering bits 0, 1 and 4. This matches the test's comment: speech on OpenAI with its key. Without it, speech would still point at the hosted service after a fresh start. I will also update the KDoc and inline comments to list the bits and explain why they are needed, so no one trims them later.

The positional `copy` call is easy to get wrong, so I need to make sure each new value goes in the slot that bit matches. The test should still pin down two things: the rewrite stays put when speech moves to Qwen, and it follows speech to OpenAI when both sources are the user's own.